Several activities keep throwaway local variables that are assigned once and used once, or that hold a value only to pass it on. One example is the `message` var in the Shoutcast search results toast handler, which starts as " " and is then overwritten. This clutter makes the code harder to read. Tidy it up without changing behaviour.

In `handlePlaybackStatusToast`, the code declares `var message = " "` before the `when`. Each of the two branches, `PLAYER_STOPPED` and `PLAYER_PLAYING`, then reassigns it to a string resource and passes it straight to `makeShortToast`. The initial value is never read. For any other state nothing is shown, so the variable does no work. I'll drop it and pass `getString(...)` inline in both branches. Hoisting a single `makeShortToast` after the `when` would force a nullable or sentinel message plus a check for the non-toast states, which is worse than the small duplication.

The same cleanup applies elsewhere in the same sweep. AddStationActivity has `var message` locals, BaseActivity has the feedback error string and the `var num` reassignment in `call`, SleepTimerActivity and HomeActivity have boolean temporaries and an alias of `stationToPlay`, and EnterPromoCodeActivity has a `contents` local. None of this changes behaviour. A check only needs to confirm that state 7 still shows the retry toast, state 9 shows the playing toast, and other states show nothing.